The app's utility class uses an exit call that recent Java toolchains no longer provide, and it writes a calendar event's status under an unsupported column constant. The code should build and run under the new Robolectric tests while app exit and calendar insertion keep working.

Today exitApp finishes every activity in ActivityStack, finishes the given activity, asks the VM to run finalizers on exit through System.runFinalizersOnExit(true), and then calls System.exit(0). That finalizer call is deprecated and probably missing from the JDK that the Robolectric tests compile and run against, so it keeps the project from building. Finalizers on exit were never dependable anyway. I am dropping the call and keeping the rest of the exit sequence. I am not replacing it with something like a shutdown hook, because nothing shows the app relies on finalizers running.

In the calendar helper, the availability value goes into CalendarContract.Events.EVENT_STATUS. The real event-status column is Events.STATUS, so I am writing the value there. The existing comment says addEventSessionCalendar passes 1, which I expect maps to a confirmed status. DTSTART, DTEND and EVENT_TIMEZONE stay as they are. A test should insert an event and check that its status column holds the passed value.